The helpers that look up book names, book codes and chapter counts are reached under different names in different places. This service calls `BibleBooks.getBookNames`, `getBookAbbreviation` and `getChapterCount`, while other screens use `BibleUtils`, `loadBookNames`, `localizedBookNames`, `getBooks`, `bookIndex`, `bookCodeAt` and so on. The same lookup should go through one helper class and use one consistent set of names everywhere. That makes the code easier to read and stops call sites from drifting apart.

Right now the media browser service builds its catalogue from a class called `BibleBooks`. It loads localized names with `getBookNames(version, this)`, using the version stored under "versaob" in the "Options" preferences. It then walks 66 books, takes each book's code with `getBookAbbreviation(i)` and uses `getChapterCount(bvar)` to set how many chapter items to create. Two more loops build one folder per book, covering indices 0–38 and 39–65. The logic is fine. What is wrong is the naming: the same lookups appear across the app under several helper classes and several method names.

I am moving everything onto `app.bible.ui.AppUtils` with one vocabulary: `getBookNames`, `getBookCode`, `getBookIndex`, `getChapterCount` and `themeForMode`. The alternative would be to keep `BibleBooks` as the home for book data. But other callers such as `MemorizarMainActivity`, `VerseAdapter`, `PerfilFragment`, `PlanDaysFragment` and `PlanoDefault` already use `AppUtils` or are moving to it, so one class is the simpler end state. In this file the change is an import plus five call-site swaps. The loop bounds, the indexing into `bookNames`, and how the media items are built stay as they are.

Behaviour must not change. `getBookCode(i)` has to return exactly what `getBookAbbreviation(i)` did for 0–65, because the codes feed media IDs and chapter counts. `getChapterCount` must accept the same codes. It still needs a look whether anything else references `BibleBooks` before it can go. A test should pin down, for all 66 indices, the code, the chapter count, and the name count for a version.